The toggle widget hard-codes its colours as bare negative decimal integers, like the slider and button widgets, while the config screen and HUD overlay spell the same colours in hex. Nobody can tell at a glance which shade means what, whether two widgets really agree, or how to retheme. I want every widget drawing from one shared, named palette, with no visible change on screen.

Today CMToggle picks its accent as -12590982 when on and -10721678 when off. A disabled switch uses -10721678 for the knob whatever the value. The label is -1643021 when active, else -10721678. The track fills with -15987182 and is outlined with the knob colour on hover or focus while active, otherwise -13880256. These are the same ARGB values the config screen writes in hex: -12590982 is 0xFF3FE07A, the green "on air" colour, and -10721678 is 0xFF5C6672, the faint text grey. The mismatch comes from the two notations, not from different colours.

I'll give each role a name in CMGui (OK, TEXT, TEXT_FAINT, PANEL_SUNKEN, BORDER) and swap in those names without touching any branching. The disabled knob must stay grey even when the toggle is on, and hover must still outline in the knob colour. Picking names by role, not by hue, lets CMSlider, CMButton's Style enum, the monitor config screen and the HUD layer use the same set. A test should check that each named constant equals the literal it replaces, so nothing renders differently.